The chart screen's code is hard to read because many local variables have names that say nothing or mislead. There are names like "duplo", "dupl", "dummy1", "intDummy" and "reverse0", and in the message handler the two message arguments are called "sensorId" and "accuracy" even though they hold a message type and a TLS status. A few locals are computed and never used. Please give these variables names that match what they hold and drop the unused ones, so the code is easier to follow. The screen's behaviour must not change.

Act06_Chart has several handlers whose locals are named like placeholders. The snackbar BroadcastReceiver reads the "text1" and "text2" extras into duplo and duplo2. The voice-recognition result handler builds the joined alternatives in dupl. onItemSelected keeps the previous map type in intDummy so it can restore it when an API key is missing. The headline string is built into dummy1, the OpenWeather tile source name is held in dummy before purgeCache, and the PiP sensor index is called reverse0. None of these names says what the value is, so each use has to be traced back to where it is set.

eventHandler6 is worse than vague. It puts msg.arg1 into sensorId and msg.arg2 into accuracy, then switches on sensorId against typeTlsError and on accuracy to set FileHandler.mapBoolean entries. The comment says WeatherStack and FileHandler send these messages, so the first argument is a message type and the second, in the TLS branch, is a status. Calling them sensorId and accuracy suggests sensor data and sends a reader the wrong way. I will rename them msgType and tlsStatus. The handler also copies msg.arg2 into entry. That stays as it is, because other branches probably read arg2 under that meaning, and collapsing the two would mix up separate uses.

There are three locals that are assigned and never read. In onResume, a boolean copies FileHandler.replayActive. In onDestroy, an int holds the configuration orientation. In the location handling, a double holds loc.getBearing(). Each one only reads a field or calls a getter, so removing them changes nothing. The bearing still seems to be checked when the code picks the arrow colour, so that check has to keep using loc directly and not the dropped variable. I am not renaming class fields or public names here. Everything I touch is a method-local or a lambda parameter, so nothing outside this file can depend on these names.

I am choosing plain renames over pulling the code into helper methods or constants. Other screens are getting similar tidying around the same time, for example consumerId numbers replaced by named values and a misleading flag name in the statistics screen. But this file's problems are local naming, and a rename keeps the structure exactly as it is, so it is easy to review. Extracting the string-joining loop or the revert-on-missing-key logic would be a separate step with its own risk.

I need to keep outputs exactly as they are. The log line "A06;showPictureInPicture;index;" followed by the index, the strings passed to showMessage, the trimmed recognition text, and the headline text must all come out the same. Only the variable names change. The API-key revert must still restore the old value and call spinner0.setSelection. It is the same two-step flow for both the OpenWeather and the OpenAIP checks.

For checking, this is mostly a matter of the code compiling and behaving the same. A snackbar broadcast should still show both texts with the given duration. A typeTlsError message with status 1 should still set mapBoolean[8]. Several recognition alternatives should still join with spaces, be trimmed, and leave the cursor at the end. Picking OpenWeather or OpenAIP with an empty key should still show the warning and put the spinner back. Resuming, destroying on rotation, and location updates should run without any change in behaviour.